Several headless job test classes each carry their own identical helpers for reading the title of the dialog that has the keys and for waiting until a dialog with a given string ID shows. The copies should be shared from the common test harness so that every test uses one definition.

SIMEventJobsTest, SignInJobsTest, PhoneJobsTest and SIMLockJobsTest each define a static activeTitle() and a shows(titleId, ms). activeTitle() asks WindowManager for the active window and returns its title only if it is a DialogWindow, otherwise null. shows() looks up Strings.get(titleId) and passes a title comparison to TestSystem.waitFor. The copies differ only in small details such as a final modifier and cast spacing. Any fix to how a dialog is detected would have to be made four times, and the next test class would probably copy them again.

TestSystem already holds the shared boot, waitFor, type, button and wheel helpers, so I will move both methods there as public statics with the same behaviour. That is simpler than a base test class, because each test JVM boots the system itself through TestSystem. Each test then calls TestSystem.activeTitle() and TestSystem.shows(), and drops the DialogWindow, Window and WindowManager imports it no longer uses. PhoneJobsTest and SIMEventJobsTest still use WindowManager and keep that import. The existing assertions serve as the check that behaviour is unchanged.